BaiduLocation keeps a reference to the caller's location listener after a one-shot request, until destroy() is called. Its comments also promise that the previous listener is unregistered. The singleton should not keep caller callbacks alive, and the comments should describe what actually happens.

Right now startLocationOnce stores the passed listener in the `listener` field, then registers it on the client, and destroy() clears it again. As far as I can tell nothing reads the field between those two points, so it is dead state, though I still need to confirm that across the class. Because the object is a long-lived singleton, that field probably keeps whatever the caller passed, often an anonymous class holding an Activity, reachable longer than needed. The docs on startLocationOnce and destroy also say the old listener is unregistered and dropped, which the field alone does not achieve.

I could make the field earn its place by calling unregisterLocationListener on it when an old client is stopped. But the old client is replaced on each request and dropped in destroy(), so the listener goes away with it. Removing the field and registering `locationListener` directly is the smaller, honest fix, and the two comments are reworded so they only promise the client is stopped. Callers see no behaviour change. startLocationOnce should still return false for a null listener or an uninitialized instance. A test should check that, and that destroy() still stops and clears the client.